The DSP syllabus screen for semester 7 shows its Unit 3 block without proper closing HTML tags. The bold and container markup never ends, so the following units can inherit the wrong formatting. Unit 3 should close cleanly like the other units so every unit renders with its intended style.

In Cs7Sem_Dsp the syllabus is one long concatenated HTML string, probably loaded into a text or web view. The Unit 3 text ends with "Lattice and Lattice-Ladder Structures for IIR Systems." followed only by a newline. The bold, div and paragraph tags opened for that unit's body never get closed, and the markup goes straight into the Unit 4 heading. Lenient HTML parsing would then probably carry the bold and the container into Unit 4 and later units. The cause is a missing close sequence at the end of that one line.

I'll append "</b></div></p>" to that line. That close order should match how the other units in this string end their blocks, but I still need to confirm which tags Unit 3 actually opens so the closes line up. Rewriting the whole string isn't needed. Other units and the other semester screens should be checked for the same omission. A check should confirm that the Unit 4 heading renders in its own style and is no longer bold.